The StaffDuty screen drops the user into offline mode and closes whenever any connectivity broadcast reports a network that is not connected. That happens even when another network, such as Wi-Fi after mobile data, is still up. Staff should only be sent to the offline splash when there is truly no connectivity left.

Right now the networkReceiver in StaffDuty ignores broadcasts without extras. It reads EXTRA_NETWORK_INFO and does nothing if that info is CONNECTED. Every other case goes to the else branch: a null NetworkInfo, or any other state such as DISCONNECTED or CONNECTING. That branch shows the "Internet Connection Lost" toast, starts SplashScreenActivity_Offline and hides the progress dialog. The broadcast describes one network, not overall connectivity, so losing one interface while another stays up still kicks the user out.

I'll turn the else into an else-if on intent.getBooleanExtra(ConnectivityManager.EXTRA_NO_CONNECTIVITY, false). The system sets that extra when nothing is left connected, and the check matches what the sibling screens like MFCalendar and About now do. Defaulting to false means a broadcast that lacks the extra no longer triggers offline mode. I'll update the comment too. A test should send a non-CONNECTED broadcast with and without EXTRA_NO_CONNECTIVITY set to true, and assert that the offline splash starts only in the second case.